Two PIN tests in PlayerScreensJobsTest each repeat the same eight lines of setup. The first covers a TV-MA program on a channel without catch-up. The second covers a channel with a timeshift window. Both start the phone app, load the guide for ch-101, open the channel's details page to play, play until the PIN prompt appears with the player paused, and then fetch the prompt. The copies can drift apart, and what each test is really about gets lost in the setup. The shared path should be written once and named for what it does. Test behaviour must not change.

Both tests reach their PIN prompt the same way. Each calls SignedInApp.startPhone(), loads the guide for ch-101, and builds an Intent for SeriesEpisodeDetailsActivity with ref_id "ch-101", ref_type "channel" and should_start_playback true, which is how the guide's tap opens it. Each drives that activity through create, start, postCreate(null) and resume. Each then calls playUntil until ShadowDialog's latest dialog is a PinChallengeDialog, session().player is non-null and its player's state is PAUSED. Finally each casts the latest dialog to PinChallengeDialog. The copies match word for word. Only the data stubbed before the try block differs, plus what each test does once it has the prompt.

The fix is a private static helper whose name says what it returns: channelOpenedToPlayUntilItsPinPrompt. It throws Exception because playUntil and startPhone may throw. Each test keeps its own stub setup and its try/finally. Inside the try it assigns its local `pin` from the helper, and the rest of its body stays as it is. The first test still asserts that the prompt is showing and that the player is PAUSED. The second still types "1234" and waits for the session's media type. A companion refactor in RecordingScreensJobsTest uses the same approach: a shared path named for what it produces, with the assertions kept in each test.

I considered whether the helper should also take the stub mutations, such as a lambda or a set of program and channel properties. I decided against it. The stubs are what make the two scenarios different. They are applied before the try so that the finally can undo them, and keeping them visible in each test keeps the purpose of each test readable. I also considered passing the channel id as a parameter. Only "ch-101" is used, and the helper's doc comment names it, so a parameter would add flexibility nobody needs yet. The helper also does not assert anything. It only waits and returns, so each test's asserts stay in that test.

Order matters, and the edge cases follow from it. The helper must run after the stubs are applied, because startPhone and loadGuide read the stubbed programs.json and channels.json. Calling it inside the existing try block keeps that order. The try also keeps cleanup on failure: if playUntil times out, the finally still undoes the stubs. The cast happens after the wait condition has already checked the dialog's type. As before, it re-reads getLatestDialog() instead of capturing the dialog, so nothing changes there.

The helper must be static because the class's other helpers it relies on, such as session() and playUntil, are called statically in the existing code. That is probably the case, and compiling will confirm it. The fully qualified names stay as they are, matching the file's style, so no imports need to change. The Javadoc on the first test already describes the path in prose and stays accurate.

No new test is needed. The check is that both PIN tests still pass with the same assertions. The first must still see the prompt showing with the player PAUSED. The second must still resume after entering "1234". If either fails, the helper has changed the order of events or the wait condition and must be corrected, not relaxed.